The registration screen's loading indicator is wrong. On one path it disappears right after the request starts, while the request is still running. When the server returns an error code, it never stops. Loading should last exactly as long as a request is in flight, so users get accurate feedback.

In the first method of `UserRegistrationViewModel`, an `if` branch starts an async subscription whose error callback sets `isLoadingLiveData` to false. The `postValue(false)` call after that block runs no matter which branch was taken, so it clears the loading state as soon as the call is dispatched. That reset is only meant for the case where no request starts. I will move it into an `else`, so the subscription's callbacks decide when loading ends. The success path should still clear loading; I need to check that it does.

In the registration subscribe handler, the branch for a server error response maps `ERR_UNKNOWN` to `ERR_LOCAL_REGISTER` and sets `errorLiveData`. It then returns early without resetting loading, so the spinner never stops. I will set `isLoadingLiveData.value = false` before the `return@subscribe`, using `value` because this code already assigns LiveData directly there.

Tests should pin three things. Loading stays true while a request is pending. It becomes false after an error response or a thrown error. It becomes false immediately when no request is made.